The app's network layer has no way to work with tasks. Tasks live either under a request or change, or on their own, but nothing lets the app fetch a task's details or a module's task list, create or update a task, load a task template, read the allowed values for task fields, list the groups and technicians a task can go to, or add, edit and delete comments on a standalone task. The upcoming task screens need all of these against the v3 API, in the same shape as the other module calls, so the feature can be built.

The service interface already defines Retrofit calls for many portal resources; the last one before the companion object fetches announcement details. Each call takes the portal name as a path value and the OAuth token as an Authorization header, and returns an RxJava Single. The task screens have nothing to call yet. So the work is to declare the task routes in the same style, placed just before the companion object so `create2` and `buildRetrofit` stay as they are.

Tasks come in two forms. A task can sit under a module item, using `/{module_name}/{module_item_id}/tasks`, or stand alone under `/tasks`. I could make one generic method with an optional module segment, but Retrofit cannot drop a path segment. So I declare separate methods for each form: details, list, add and update for module tasks, and allowed values, groups, allowed technicians and comments in both or standalone forms as needed. Writes are form-encoded with a single `input_data` field, and reads pass `input_data` as a query. That matches how the rest of the interface talks to the v3 API, so the callers can build the JSON string the same way they already do.

Templates need two routes, with and without a module. I overload `getTaskTemplate` on its parameter list, which Kotlin allows. There is also `getTaskTemplateDetailsWithModule` on the same module route but with a non-null template id. That is probably what callers that already hold an id will want. Two group routes get short doc comments tying them to what is probably an existing `getTaskGroups`. That reference still needs a look, so the KDoc link resolves and the new routes don't repeat an existing one.

Some edge cases matter. Path names are not consistent between routes: some use `taskId`, others `task_id`, and the department groups route uses `module_id`, not `module_item_id`. Each annotation only has to match its own URL template, and Retrofit binds by name, not by parameter position. So the order in `getModuleTaskDetails`, where task id comes before module item id, is fine. Template ids and the comment id on the update call are typed nullable, but Retrofit rejects a null path value when it builds the request. Callers have to check for null before they call. The add route ends in `tasks/` with a trailing slash, and that should match what the server expects.

Other parts have to line up. The return types `TaskDetailsResponse`, `TaskListResponse`, `TaskTemplateDetailsResponse`, `TaskAllowedValues`, `GroupListResponse`, `TaskOwnerListResponse`, `AddTaskComments` and `DeleteDataResponse` need to exist and be imported in this file. If any of them is missing, it has to be added as a model with fields that match the JSON. No existing method changes, so current callers are not affected. Any repository or view-model code that uses these calls is separate work.

A test should use a mock web server to pin down the built requests. It should check the exact path for each route, with and without a module, and that `input_data` goes into the form body for POST and PUT but into the query for GET. It should check that the Authorization header is sent, that the DELETE route carries both the task and comment ids in the right segments, and that both `getTaskTemplate` overloads hit their own URLs. A simple parsing check for each response type would catch model mismatches early.